TransactionViewModelFactory and the other view-model factories are typed against zk.a_2, an unclearly named project-local provider interface, instead of the standard javax.inject.Provider. Because of this, ordinary injection providers cannot be passed to them, and any code that expects a standard Provider cannot take these factories directly. The factories should accept and implement the standard provider type, consistently across all of them. Nothing else should change: get() should still build a fresh view model with its dependencies in the same order.

Today TransactionViewModelFactory implements zk.a_2. It holds seven public final zk.a_2 fields, typed by Application, ThresholdCounter, DeviceChecks, RemoteLogger, NetworkConnectionService, NewChargeProtocol and TransactionController, and fills them from a constructor with matching parameters. The class comment says each get() builds a new TransactionViewModel and fetches every dependency from its provider during that call. The field comment warns that get() hands the fields to the view model strictly in declared order. The only problem is the type of the providers. Any caller or graph holding javax.inject.Provider instances has to adapt them to zk.a_2 before it can use this factory.

One option is a small adapter that wraps a javax Provider as a zk.a_2 wherever the factories are built. I'd rather not, because that adds a wrapper per dependency and keeps the unclear interface alive. The cleaner fix is to import javax.inject.Provider and use it for the implemented interface, the field types and the constructor parameters. The type arguments stay exactly as they are, and so do the field order and the constructor assignments, which matters given the ordering warning. I'll keep the implements clause raw, as the sibling factories do, so they all stay uniform.

The same swap has to happen in TransactionCardInputFactory, including its two constructors and the locals in get(), and in SettingsViewModelFactory and TransactionPaymentMethodViewModelFactory. Every call site that constructs these factories, and any remaining zk.a_2 reference in the project, still needs a look. A test should build the factory from plain javax Providers returning stubs. It should pin down three things: each get() returns a new instance, each provider is consulted on every call, and each dependency lands in its intended constructor slot.